In the circle video list, rows are recycled. After a video has been played, a recycled row that is bound to a new item keeps hiding its cover image and play button. Every freshly bound item should show its cover and play button again until the user taps play.

CircleVideoView stacks a cover image and a play button over a TextureVideoView. A play tap moves playState from 0 to 1, and nothing ever sets it back. The method that loads the new cover through Glide then checks playState. It shows playButton and videoFrame unless the value is 1; the nearby comment says any other value is treated like 0, so the hiding case is 1. A view that has played once therefore carries playState 1 into its next binding. The new item comes up with its cover and play button hidden, probably showing a blank or stale video surface.

I'll reset playState to 0 in that same method, just before the visibility check. Binding a new cover means a new item, so this is where the state belongs. I also need to update the class comment, since it currently says playState is never reset. Leaving the reset to the adapter or the recycler would spread the state across classes.

One thing still needs a look: the visibility check may have other branches that stop or reset the TextureVideoView. If so, making the state 0 on every binding could change how playback is torn down. A test should play an item, bind the same view to a different cover, and assert that both the play button and the cover are visible.